When the restriction form screen is already open and gets a new launch request for a different restriction, it keeps showing the restriction it first opened with. The title, and probably the arguments the form works from, still come from the old launch. A user who jumps from one app's restriction to another ends up editing or viewing the wrong one. The screen should rebuild from the newest request so that both the form and the title match the restriction that was asked for. A test should cover this.

Today `onNewIntent` in `RestrictionFormActivity` calls super and then hands the new extras to `init`. Down that path, a nav host already sitting in `R.id.fl_container` is kept, whether it was restored or left there by an earlier call. So the second call to `transition(intent)` finds the old host and leaves it alone. The host keeps its start arguments from the first intent, and the fragment under it keeps the old `restriction_id`. The activity's own `intent` is also never updated. Any later read of `intent` therefore still sees the first launch's extras.

My fix is to call `setIntent(intent)` in `onNewIntent` right after the call to super. Then I remove whatever fragment is in `fl_container` with `commitNow()` before `init` runs, so that `transition` builds a fresh host from the new arguments. The removal has to be synchronous; otherwise `transition` would still find the old host. An alternative would be to keep the host and navigate within its graph. That would stack the new form on top of the old one, and the host's graph would still hold the stale start arguments, so rebuilding is cleaner. The "keep an existing host" rule inside `init` stays, but only for a host restored after recreation, and I'm updating the comment to say so.

The test opens the form for Alpha, then builds a second activity for a new app, Beta, opened with id -1 and the package name. It waits for the Beta title, then delivers a new intent carrying Alpha's id. It should check two things. First, that the primary navigation fragment under the rebuilt `NavHostFragment` has `restriction_id` equal to Alpha's id. Second, that the title becomes Alpha's name plus the `row_setting_title` suffix. Because the nav host rebuilds asynchronously, the test waits for the arguments to change rather than asserting at once.